The redesigned select-account screen does not compile. It refers to a view model, a UI state type, load states, a car-list callback and helper functions that exist nowhere in the project. The first flow's select-account page already does the same job with real types and helpers that have matching members. This screen should build against those shared pieces, so it stops carrying its own unresolved copies and the remaining build errors become a short, honest list. The screen's behaviour must not change: clearing errors, the terms check, loading, and activating camera park for the selected car.

Right now the screen imports and uses SelectAccountViewModel, SelectPaymentUiState2, LoadState6, CarListUpdater and a HelperFunctions object, and it pulls findAccountByParkingUserId from a redesigned.helpers package. None of these resolve. The flow is otherwise sound. SelectAccountScreen collects the accounts flow and mutates a separate state flow with update. ClearError resets uiLogicState to the default state. When showTerms is set and the stored "NEW_CAMERAPARK_TERMS_ACCEPTED" flag is false, it shows the terms sheet. Otherwise it sets a loading state and launches updateCameraPark in the view model's scope for the forCar vehicle.

The select-account page in src/main is the obvious counterpart. AccountStateHolder has the same shape as the view model this screen expects. Its accountState is the mutable flow the screen updates, and its accountFlow is the flow it collects. The storage wrapper exposes its preferences as storage.storage rather than storage.preferences. SelectPaymentUiState carries uiLogicState with ViewState2's DefaultState and LoadingState, which line up with LoadState6's two states. LifecycleCarCallback does what CarListUpdater did, but it takes an extra trailing argument. Passing 1 matches what the existing page uses and mirrors the ViewModelCallback(viewModel, 1) call next to it. updateCameraPark and findAccountByParkingUserId live as top-level functions in camerapark.helpers, so the HelperFunctions qualifier goes away.

I could instead declare the missing types next to this screen, but that would give two view models and two state types for one page that drift apart, and the only gain would be a cleaner build log. Reusing the src/main pieces keeps a single source of truth. The price is that this screen now depends on the first flow's package layout. I still need to confirm that copy() on SelectPaymentUiState accepts uiLogicState and that forCar and selectedAccount exist there. I also need to check that AccountStateHolder exposes carRepository and viewModelScope, which it probably does if it is an Android ViewModel.

Plenty stays broken, and I'd rather write that down than hide it. AccountItem2 and the state's allAccountItem, AppScaffold, SelectAccountBodyContent, AccountClickAction, ActivateCameraParkCallback, TermsResultHandler, MutableStateUpdater, ViewModelCallback, EmptyImmutableList and LocalAccountIcons are declared nowhere. TopBarContent takes (scrollBehavior, onCancel). The parameter names for RallyListItem.Standard and TermsAndConditionsBottomSheet differ from what this file passes. I'll put a short header comment at the top listing the mapping and these leftovers, roughly eighty errors, so whoever picks this up next has the picture.

For edge cases, the regNum branch only updates state when the plate matches a preselected vehicle, and the rename doesn't touch that. The terms flag key must stay exactly the same string, or users who already accepted would see the sheet again. The update has to be launched in the view model's scope so it keeps running even if the screen leaves composition. Because ViewModelCallback is still unresolved, the activation path can't run end to end yet.

Once the leftovers compile, a test should pin down four things. ClearError returns uiLogicState to ViewState2.DefaultState. With showTerms true and the flag false, the sheet params get replaced instead of activation starting. With the flag true, the state moves to LoadingState and updateCameraPark is called with true, the forCar vehicle and the selected account. Dismiss should still clear the session store.